CustomerToggleListener implements its toggle-group callback and updates the view model through opaque single-letter names (e_2, a, k). This makes it hard to read and to check against the library API. It should use the real listener interface and LiveData method names, with its behaviour unchanged.

Today the listener implements MaterialButtonToggleGroup.e_2 and overrides a(group, checkedId, isChecked). When a button becomes checked, it writes "confirm", or the retention value for button_all_retention, through retentionType.k(type). These names hide what the code is doing. From the signature, e_2 is probably the button-checked listener interface, and k probably stores a new value on a LiveData. The sibling listeners I'm updating make the same mapping, k to setValue and d to getValue. So I'll switch to OnButtonCheckedListener, onButtonChecked and setValue.

I'm only renaming here. The id check, the fallback where any other id becomes "confirm" (as the doc comment warns), and ignoring unchecks all stay as they are. The renamed method has to match the interface exactly, or the override breaks. A test should check three things: checking button_all_retention sets retentionType to its value, another id sets "confirm", and an uncheck leaves retentionType unchanged.